The example command-line program for creating and inspecting DRM containers behaves badly when something goes wrong. An I/O failure or an invalid argument ends in a raw stack trace instead of a clear message followed by the usage text. A content type that cannot be protected, or a file that cannot be opened as a session, leads to a null dereference. Content type output is not readable text. Created content also carries no content identifier. The example should fail cleanly, exit with a non-zero status on errors, and print readable output.

Right now `main` loads the library, dispatches on the arguments to `create` or `show`, and calls `System.exit(0)` at the end. Any `IOException` or `IllegalArgumentException` from those calls escapes `main` as an uncaught exception. I want `main` to hold the error handling and a helper to do the dispatch. So I move the dispatch into a private `run`. `main` wraps it, catches exactly those two exception types, prints the message and `USAGE`, and exits with 1. The existing bad-arguments branch keeps its own usage print and `System.exit(2)`, so the two cases stay distinguishable. The final `System.exit(0)` moves into `main` after the try block. Other exceptions still propagate, since `main` still declares `throws Exception`.

In `create`, `session.addContent` can probably return null for a MIME type the library will not protect. I check for that, print a message naming the type, and return. I also set `DRMContent.PROPERTY_ID` to a "cid:" identifier built from the current time, so every container gets a content ID. I read `right.getRightName()` into a local before `session.close()`, because the right object may not be usable after the session closes.

In `show`, `getContentType` returns a `String[]`, and string concatenation prints an array reference, not the types. I join the types with commas, or print "none" for null or empty. `DRMManager.open` may return null, and then I return early. Tests should cover an unsupported type, a missing file (exit 1 with usage), an unopenable URI, and the content-type line.